The profile edit screens break in two less common cases. If a user has a career saved but no industry, opening the industry picker crashes and the career is not highlighted. If the label config has only one label group, tapping "switch" on the label screen fails and does not show that group again. Both screens should handle these cases, and the profile edit tests should cover them so they do not break again.

In `IndustryActivity`, the loop that finds the selected right-hand entry calls `mRightSelect.equals(str)`. When the picker is opened with a left selection but a null right selection, that call throws. Comparing the other way round, `str.equals(mRightSelect)`, avoids the throw. I still need to check how the index `j` is used when nothing matches. I am adding a case to the existing industry test: `industryPicker("教育", null)`. It should highlight position 2 in `R.id.listview1` and nothing (-1) in `R.id.listView2`. That pins both parts: the career is highlighted and the empty industry is not.

In `LabelActivity`, after group 0 is shown, `selectItem += 1` leaves it pointing at group 1 even when no group 1 exists. The switch handler then probably indexes past the end of `mTotalList`. Taking the step modulo `mTotalList.size()` wraps back to 0, so the first switch shows the only group again. Clamping would also work, but a modulo also cycles several groups in order. To test it without a special asset, I read `Comm.getAssetString()` into a `JSONObject`. I trim `ulabel` down to its first group and store it under "commdata" via `PreferenceUtils`. Then I relaunch `LabelActivity` and click `switchLabel`. The grid should still start with "安静". `PersonalDataActivity` is also getting empty-label handling and label updates that wait for server success. Those are not exercised here.